The help shortcut's code still relies on the old location of the address formatter and on the old preference and country accessor names. It needs to keep working as before: people with enough completions get the feedback form, everyone else gets a prefilled support email that states their country.

Right now the "help" branch of `ShortcutActivity` checks `AppPrefs.getCompleted() >= 15`. If that holds, it opens the feedback form in a custom tab. Otherwise it builds an email body, and that body fills its "Country" line from `app.geo.AddressFormatter.getCountryCode(this)`. The shared helpers are being reorganised elsewhere. The formatter now lives in `app.support.common`, its country lookup is `getCountryIso`, and the completion count is read through `AppPrefs.isGettingStarted()`. I'm pointing this activity at the new names rather than keeping old aliases around. Aliases would leave two names for the same lookup, and callers would drift apart again.

The new accessor name is odd because it reads like a boolean, yet it is compared against 15 here. I still need to confirm that it returns the same completion count `getCompleted` did. If it doesn't, the threshold quietly breaks. I also want to confirm that `getCountryIso` returns the same kind of code the support email expected before. A test should check that a count of 14 picks the email path and 15 picks the custom tab. It should also check that the email's Country line holds the ISO code.